When the network call to start a QR transaction fails, the error listener writes its failure meta into a repository field named `result` and hands that object to the callback. The repository's output field for QR transactions is now called `transactionOutput`. The listener has to use that field so callers still receive the network-error result.

At present, `onErrorResponse` in `QrTransactionErrorListener` does three things whenever it gets a non-null `VolleyError`. It logs the message, then builds a meta with `MetaFactory.create`, passing the `startQrTransaction` operation type, the `networkError` code, the error's message and `inputParams.procesRef`. It stores that meta on `qrTransactionRepository.result` and passes `result` to `callback.onStartQrTransactionFinished`. The output object on the repository is being renamed to `transactionOutput`, so this reference has to follow it. Otherwise the listener either fails to compile or writes to an object the callback no longer receives.

The fix is to point both the meta write and the callback argument at `transactionOutput`, and to change nothing else. The operation type, error code, message and `procesRef` stay as they are, and a null error still does nothing. Any success listener or other code that still uses `result` probably needs the same rename, and I'll check for it. A test should send a `VolleyError` with a message and confirm the callback receives `transactionOutput` carrying `networkError` and that message.